The web API callback interface passes every success result as an untyped Any, so each callback has to cast the response itself and a wrong cast only fails at runtime. Callbacks should declare the response type they expect, so the compiler catches mismatches.

LoadCallback in JudgeSpeedApproachUseCase implements the untyped WebApiTaskCallback, so onSuccess takes a non-null Any. It then casts that value to JudgeSpeedApproachResponse before clearing currentTask and posting Status.Success with the result and jobDetail. Nothing connects the request to the response type, so a mismatch only shows up as a ClassCastException. Once the interface takes a type parameter, I make LoadCallback a WebApiTaskCallback<JudgeSpeedApproachResponse>, and onSuccess takes JudgeSpeedApproachResponse?. The parameter becomes nullable to fit the generic signature, where before it was non-null Any.

I keep the existing as-cast for now. It no longer does real work, but a null response will still throw at that cast, which matches how an unexpected value failed before. onCancelled and the failure path stay as they are. Every other implementer of WebApiTaskCallback, and of the parallel ApiTask.ApiTaskCallback, needs a type argument for its own response type. Whoever builds the task probably also has to declare a matching type, and that still needs a look. The main check is that it compiles. A test should confirm that a typed response still reaches Status.Success together with jobDetail.